The centipede game canvas is hard to follow because many names say something other than what the values hold. The field called `levelSpeed` actually holds the centipede's length, and a comment has to explain that. A segment's `lastDir` holds a speed step, and `moveKind` counts horizontal moves. A `debug` flag resets turning state. Parameters and locals named `dir`, `dir2`, `hit`, `xx` and `i` give no clue to their meaning. I want these names to match their meaning so the movement and level code can be read and changed safely. Gameplay must stay exactly the same.

Right now `startGame` sets `levelSpeed` to 5 and `levelSpeedStep` to 2. Each `nextLevel` increments `levelSpeed`, and once it goes above 10 it wraps back to 5 and bumps `levelSpeedStep`. The only place `levelSpeed` feeds into is the `num` argument of `spawnSegment` (as `levelSpeed - 1`), which is the number of followers behind the head. So the value is a length, not a speed. The comment in `nextLevel` has to say so outright, which is a sign the name is wrong. I'll rename it `centipedeLength`, keep `levelSpeedStep` as it is because it really is the speed step, and shorten the comment so it still explains the wrap into a 10-slot pool.

Per segment, `lastDir` is filled from the `dir` parameter of `spawnSegment`. The head call passes `levelSpeedStep` there, and every follower passes the same value on down, so it is a speed step that all segments in the chain share. It becomes `speedStep` on the segment, and the parameter gets the same name. The `dir2` parameter is stored straight into `leaderIndex`: -1 for the head, and the spawning segment's index for each follower. It becomes `leaderIndex`. The `leaderIndex` field belongs to the segment object, so the parameter doesn't hide anything on the canvas. Still, I should make sure the canvas has no field named `speedStep` that the new parameter would shadow. The locals `xx` and `i` inside the recursion are the next segment's x and its animation frame (wrapping after 6), so I'll call them `nextX` and `nextFrame`.

`moveKind` is only incremented when a segment moves in a direction that is neither `DIRECTION_UP` nor `DIRECTION_DOWN`. Once it goes past 2, `falling` is cleared and the counter goes back to zero. It is really a count of horizontal moves, so `horizontalMoves` fits. The reset loop that clears segments has to use the new names for both fields. The movement code that reads the speed step probably refers to `lastDir` somewhere else in the file too. Every such use needs the rename, and the compiler will catch any I miss.

The `debug` flag on `linkSegmentsFrom` and `linkSegment` has nothing to do with debugging. When it is true, it clears `isTurning` on the start segment and on every follower, and it copies the start segment's `climbY` into each follower. `resetTurn` says that. The level setup call passes false, and that stays as it is.

In the key handlers, `hit` holds the result of `getGameAction`, so `gameAction` is clearer. In `keyPressed` I keep the try/catch and the comment explaining that an invalid code throws and skips the soft-key checks. I'm only renaming, not changing that flow. In `keyReleased` I fold the zero initialisation into the declaration. I won't add a try there, because that would change behaviour. I considered just adding comments next to the old names, but the existing comment on `levelSpeed` shows that approach already failed to keep readers oriented.

This is meant to change no behaviour, so what matters is that everything compiles with every reference renamed and the game plays exactly as before. A check should confirm that levels 0 to 5 spawn 5 to 10 segments in total, and that level 6 goes back to 5 segments with the speed step raised by one. Spawned followers should carry the same speed step as the head, leader indices should chain correctly, and frames should ripple modulo 7. A segment should stop falling after its third horizontal move.